In app search, tapping the first two results never launches the app shown. Whatever sits in row 0 opens the web game page, and whatever sits in row 1 opens the theme list. Each row should open what it shows. The game and theme entries should still open their screens wherever they appear in the list. Opening the game when no home screen exists should also work.

Today AppClickListener decides what a tap does from action. AppSearchAdapter passes the row position as the action. So action 0 opens the game page and action 1 the theme list, whatever app is bound there, and any real app that lands in the first two rows can't be launched. The fix is to branch on what the row actually is. The game entry is identified by the package name "com.valdario.game" and the theme entry by "com.valdario.theme", so they work from any row. Any other app falls through to DensityUtils.openApp. I keep the constructor and the position argument as they are so the adapter's call doesn't change, and I only correct the comments in both files.

There is a second problem in the game branch. When AppObject.getHomeActivity() is null, it calls GameActivity.launch with that same null home activity. I'll pass view.getContext() instead, and make the same fix in BannerClickListener, which uses v.getContext(). The theme branch still goes through the home activity, so it probably needs a look for the same null case. Tests should cover these cases. A real app in row 0 or 1 should launch. The game and theme entries should open their screens from any position. The game should still start through GameActivity when no home activity is set.